In the phone registration flow, the submit and dismiss handlers hold the focus owner under an unclear type name and clear focus through an opaque static helper. Give it its proper focus-manager type and clear focus explicitly, so the code is readable and type-checked, with the same behavior.

In ViewModelLambda, case 0 runs the submit action. Before it copies fields out of PhoneRegistrationState, it casts obj3 to P0.l_2 and passes it to the static P0.l_2.a. That object is the value PageContent receives from composerImpl.consume(S0_2.h_4), which is the focus manager. The call clears focus, but nothing in the name says so, and the cast type tells a reader nothing. I plan to cast obj3 to androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly, which also needs the import. I am assuming clearFocus(false), without forcing, is what P0.l_2.a did. That needs a check, because passing true would change focus behavior.

This lambda can change alone. PageContent, PaddedContent, ComposableCall, DependencyProvider, IncidentActionRunner and the screen composables all pass or consume the same object, so each of them can change to FocusManager together with it. A test should confirm that submit still clears focus once before reading the state fields, and that dismiss clears focus as well.